The nav graph builder still calls screen-registration helpers by names that the feature navigation packages no longer export. Those packages now use a plain `xxxScreen` naming style. The code also passes arguments under parameter names that have changed. One example is the all-competitions schedule entry, which now takes `afcAppState`. Because of this the graph fails to compile against the updated feature modules. I want the splash and home graphs to register the same destinations in the same order as before, using the current helper names and parameter names, so the app builds again and the naming is consistent.

Right now `buildNavGraph` builds several nested graphs. One is the splash graph, whose start is "splashRoute". Another is the home graph, whose start is "native_app_livescores_fixtures". Each graph registers its destinations by calling extension helpers imported from each feature's navigation package. Several of those calls still use names from the older `addXxx` convention: `addSplashScreen`, `addMatchCentreDestination`, `addCompetitionOverviewScreen`, `addCompetitionScheduleScreen`, `addTeamScheduleScreen` and `addSettingsDestination`. The feature packages have moved to `splashScreen`, `matchCentreScreen`, `competitionsOverviewScreen`, `competitionScheduleScreen`, `teamScheduleScreen` and `settingsScreen`. `allCompetitionsScheduleScreen` keeps its name, but it now expects its state argument as `afcAppState`, not `appState`. The call sites across the app are being renamed in the same pass. For example, `AFCNavigationHost` is now given `afcAppState`, and the match-centre navigate helper is now `navigateToMatchCentreFromIntent`.

I could add typealiases or keep wrapper functions under the old names. That would only spread the confusion, because the whole codebase is converging on the new names. So I update the imports and call sites directly. I keep every call in the same position so the registration order and the graph structure stay exactly as they are. `addGameScreen`, `addFavouriteCompetitionScreen`, `addFavouriteTeamScreen` and `addDxpPageDestination` still use the old-style names. I leave them alone because their packages presumably haven't been renamed yet, and I should check that before touching them. Note that the competition overview helper is plural, `competitionsOverviewScreen`, while the competition schedule helper is singular. I need to get that right or resolution fails.

One edge case matters. The KDoc requires `currentStartDestination` to name one of the graph routes built here. That requirement rests on the `GraphDestination` routes and the nested start destinations, and all of them stay unchanged, so the start-destination contract holds. Named arguments matter too. The compiler catches a stale parameter name like `appState` on `allCompetitionsScheduleScreen`, but I should still look at each renamed helper's signature to confirm it still takes `appState`.

A test should build the graph for each valid start destination and check that both graph routes exist. It should also check that every home destination route resolves, including the fixtures start route, so a dropped or misnamed registration shows up as a missing destination rather than a runtime crash on navigation.